The treats fragment starts its loaders through a single-letter LoaderManager method, a(...), whose meaning is unclear. This makes the loader startup hard to read and review. The loaders should be started through the standard, descriptively named LoaderManager API, with the same behaviour as today.

In MyTreatsFragment, the location loader starts only when getActivity() is non-null and gpsEnabled is true. On the other path, rewards are requested without a location. After that, the rewards loader starts on both paths. Both calls currently go through getLoaderManager().a(id, null, callbacks). The name gives no hint that this is the init-or-reuse operation, so anyone reading the code has to guess what it does. The fix is to call initLoader with the same arguments: REWARDS_LOADER_ID_LOCATION with LocationCallbacks, and REWARDS_LOADER_ID with RewardsLoaderCallbacks, each with a null Bundle. I choose initLoader and not restartLoader because initLoader reuses an existing loader, for example after a configuration change. That keeps the current semantics, where restartLoader would discard any existing data.

ShareTreatDetailsFragment gets the same loaderManager rename, along with the Intrinsics helpers and its imports, so the naming stays consistent. A test should check that with GPS on, both loader IDs get registered, and with GPS off, only REWARDS_LOADER_ID does.